The block tests repeat the same four steps every time they place a block from a player's hand: position and aim the player, put the item in the hand, use the block below, then build the target position by hand. The seed test does the same. This repetition is noisy and easy to get slightly wrong. The block test class also still checks item registration and creative tabs, which is not its stated job. The tests should read as "place this block here" and each class should keep to its own subject, with the same behaviour still covered.

Right now `lampFollowsRedstoneAndTurnsOffAgain` and `doorBlockOpensAndClosesByHand` each place their block the long way. The test teleports the player with `method_5808` to half a block past the target x and one and a half blocks short of the target z, facing 0 with a pitch of 30. It then runs the console commands "hold <id>" and "use x 63 z", and builds a `class_2338` at y 64 by hand. `placedSeedGrowsIntoAnUnclaimedTardis` in the seed test does exactly the same, except its pitch is 60. Each copy has to keep the offsets, the y of 63 versus 64, and the player name in the command strings in step. That is the kind of thing a copy-paste slip quietly breaks.

I'll put this in one test-host helper that takes the player, the item id and the x and z, and returns the position of the placed block. It takes the player object instead of a name because the player is already to hand, so the helper can read the name for the console commands itself. Each call site then comes down to one line that says what it means. The pitch differs between the copies, 30 here and 60 in the seed test. The helper will use one value, so I need to check that it still aims the use at the top face of the block at y 63 for both the lamp and door items and for the seed block. The door's FACING assertion expects `field_11035`. That depends on the player's yaw, which is 0 in every copy, so the helper must keep that yaw or the door test will fail.

I'm leaving `directionalPillarAndSlabBlocksFollowHowTheyArePlaced` on its own positioning for now. Its whole point is that placement direction and the face clicked change the result, so a fixed-aim helper probably doesn't fit it. I'll look at it again, but I won't force it through the helper.

The other part of the job is scope. `everyBlockHasItsItemInOneOfTheThreeTabs` checks the item registry and creative tabs, which has nothing to do with placing and using blocks. The seed test likewise ends with assertions about `MyItems.SONIC`, its registry entry and its tab. I'm taking both out of these classes and fixing the Javadoc to match, so this class covers the interior blocks placed and used from a player's hand, and the seed class covers the seed and the eggs. Removing them means the imports that only they used go too: `BaseBlock`, `MyItemGroups`, the `HashSet` and `Set` imports, `class_1747`, `class_1761`, `class_1792`, `class_2378` and `class_2960`. The remaining imports get sorted while I'm in there. I still need to check that registration and tab coverage lives somewhere that fits it, so it isn't simply lost. I'd rather not assume that.

Edge cases: the helper returns y 64 on the assumption that the ground surface at y 63 is solid at each test's coordinates (200/200, 300/300, 320/320). That is already true, since the current copies rely on it. Tests share one server, so the separate coordinates still keep them apart. Player names like "Electrician" and "Doorman" stay the same, so the console lines the helper builds match what the tests sent before.

For verification, the existing assertions should pin it down. The lamp must be unlit on placement and follow redstone. The door must face `field_11035` and toggle by hand. The seed must become `BlueBox.tardisSeedBlock` with a `TardisSeedEntity`. If the helper aims or positions the player wrongly, these fail straight away, and that is the check I want.